The reader's text-size buttons and the code that applies the size to the page each carry their own hardcoded lower and upper limits (0.85 and 1.3). If the allowed range changes, every copy has to be found and edited, and any copy that is missed lets the buttons and the applied size disagree. The limits should be defined once and shared everywhere the reader uses them.

Right now the A− handler clamps with coerceAtLeast(0.85f), the A+ handler with coerceAtMost(1.3f), and injectReaderPrefs clamps again with coerceIn(0.85f, 1.30f) before building the JavaScript. That re-clamp exists because the stored scale is used exactly as loaded. These are three literal copies of one range, written slightly differently, and nothing ties them together. I want all three to read the minimum and maximum from BundledBookProgressStore. That is the object that saves and loads the text scale, so it is the natural owner of the range, and the activity should not keep private copies of its own.

Before switching over I need to confirm the store defines READER_TEXT_SCALE_MIN and READER_TEXT_SCALE_MAX as Float with the same values, 0.85 and 1.3. Otherwise behaviour quietly changes. Adding private constants inside the activity would also remove the duplication here, but it would still leave the range apart from where the value is persisted. The inline comment about steps of 0.05 and six taps from 1.0 still hardcodes numbers. It stays correct only while the range and textScaleStep stay the same. A test should check that repeated A+ taps stop exactly at the maximum, that repeated A− taps stop at the minimum, and that an out-of-range stored scale is clamped before it reaches the page.